When the server sends a push immediately after the previous message, the decoder loses the first byte of that push, so the next message is corrupted or never recognised. Back-to-back messages should decode intact, with nothing after a frame's stop tag discarded.

After the decoder finds a complete frame, it copies the frame out of `buffer` from `startPosition` and keeps the rest for the next pass. The retention step starts at `endPosition + 1`, and its own comment says the byte right after the stop tag is not kept. `endPosition` already points just past the stop tag, so that one byte belongs to whatever follows. When a push arrives in the same read, its first byte, probably the start marker, is lost. There is a second effect: the guard `endPosition + 1 < bufferSize` sends the case of exactly one trailing byte into the else path, so that byte is lost too. I'm fixing the retention offset, condition and length together rather than shifting `endPosition` itself. The frame extraction probably depends on `endPosition`, and I don't want to disturb that.

For edge cases, keeping from `endPosition` means the `endPosition < bufferSize` check fails only when the frame ends exactly at the buffer end. That case still falls to the existing else branch, which I still need to look at. Tests should cover three cases. First, two frames concatenated in one buffer must both decode fully. Second, a frame followed by a single byte must keep that byte. Third, a frame that fills the buffer exactly must leave nothing behind.